Several attendance screens show the wrong thing. When a teacher narrows the attendance query to one class, the list should hold only that class's pupils, never the teacher. Switching to the evening leaving period should start its own count (nobody signed, the pupil unsigned) rather than carry over the morning's. Signing a pupil again for the evening should store a record for that period that still carries the pupil's card state. The leave detail should show the leave's length in whole days, first and last day both counted, followed by "(不在园就餐)". Teachers and parents rely on these figures daily.

The attendance tests today only check the unfiltered query: after delivering the query result to the home screen, the pupils list has one row, 李小明. Nothing checks what happens once a class is chosen, so a query by class that pulls in the teacher would go unnoticed. I want to drive the real path: open the teacher picker from layout_attendance_teacher, choose a type and date, pick the first class, confirm with btn_head_right and hand the result back to home. The catch is waiting. The filtered list should also have one row with the same name, so waiting on the row count alone could pass on the old data. I keep the first item from the unfiltered query and wait until the list's first item is a different object, then assert one row and the pupil's name.

For the period check, the test already confirms that picking the fifth date option shows "晚上离校 18:30". The evening should count apart from the morning, so I wait for tv_attendance_sign to read "签到 0" and check that the unsigned view reads "未签到 1". Then I open the sign list, press tv_sign_again on the first row, confirm with "确定", and wait for a "kaoqing" record with KDayState "6". The point that probably breaks today is that the stored KqState drops the pupil's card state in favour of something period-related; I pin KqState to 1.

For leave length I do not hard-code a number, because the seeded dates may move with the current day. I read tv_start_time and tv_end_time from the row, take their first ten characters as dates, count the days between them plus one so both ends count, and expect that figure followed by "天(不在园就餐)" in tv_vacate_length. I use ChronoUnit fully qualified to avoid touching the imports. The parent's own leave list needs the same check, so the vacate tests get a matching assertion.

The fixes themselves belong to the app: the class query, the period-separate counts, the re-sign record and the leave length formatting. I still need to look at each of those spots. These tests should fail before those fixes and pass after.